When saving a live photo from the gallery fails early, the save progress dialog stays on screen and the user gets no feedback. Background coroutines also keep running after the gallery screen closes. A failed save should close the dialog and tell the user the photo could not be saved. Leaving the gallery should stop its background work.

In the save path, a coroutine is launched and the first step runs inside a try block. Its catch for Exception just does return@launch. The saveDialog shown before this step is never dismissed, so the user is left with a dialog that never goes away and no explanation. The fix is to switch to Dispatchers.Main inside that catch, dismiss saveDialog and show a toast using the existing R.string.save_photo_unavailable before returning. It has to run on Main because the catch runs on the background dispatcher. The later try blocks probably need the same review; I'll check how each handles failure.

The activity's coroutineScope is never cancelled, so a save can outlive the activity and then touch a dead window when it dismisses the dialog. Cancelling the scope in onDestroy before super.onDestroy fixes that, and the Main-context dismiss then won't run after destruction. A test should force the first step to throw and check that the dialog is gone and the toast appears. A second test should destroy the activity mid-save and check that nothing crashes.